The speakers list screen leaks database cursors. The cursor fetched only to decide whether to hide the search icon is never closed. The list-loading path closes its cursor unconditionally, so it can crash when the fetch returns null. Both cursors should be handled cleanly.

In the method that decides whether to hide imgSearch, I open a SpeakersDB, call db.Fetch(Search), and hide the icon when the result is null. When a cursor does come back, nothing uses it, and only db.close() runs. The comment even says the cursor is deliberately left open. That leaks a cursor on every call. The fix is to close it in the non-null branch before closing the database. I also rewrite the comment so it no longer describes the old behaviour. I don't reorder the db.close() call, since closing the cursor first and then the database is the right sequence.

In the later block that shows the "APP_No_Result"/"noSpeakers" message, objCursor.close() runs unconditionally. Since Fetch can return null, as the first method assumes, that call probably throws a NullPointerException when no cursor comes back. A plain null guard before close() is enough. A test should cover both the null and non-null fetch results and check that no exception is raised and no cursor is left open.